The tarot card model is being renamed from TarotCardData to TarotCard across the horoscope module. TarotMeaningDelegate still imports and declares the old type in its card list field, in newInstance, and in the cast of the arguments Bundle, so it will no longer compile. It should use the renamed card type and behave exactly as it does now.

TarotMeaningDelegate keeps a List<TarotCardData> field named cards. newInstance takes such a list, stores it in a Bundle under "TAROT_CARD_DATA" through a Serializable cast, and stores the index under "CURRENT_INDEX". When the arguments are read back, the list is cast to List<TarotCardData> and currentIndex comes from getInt. With the model class now called TarotCard, the import, the field, the newInstance parameter and that unchecked cast all refer to a type that no longer exists. Sibling classes such as MeaningContentDelegate and TarotSelectionDelegate move to TarotCard at the same time.

I am only changing the type name and leaving the Bundle keys as they are. That keeps the value that newInstance writes under "TAROT_CARD_DATA" matching what the read-back code looks up, and keeps them in step with whatever else uses those keys. The rest is unchanged: the unchecked cast, the requirement that callers pass a serializable list such as ArrayList, and the non-null expectation in onViewCreated. Callers of newInstance probably pass lists from TarotSelectionDelegate, which now holds List<TarotCard>, so those calls will need checking. A test should pass a list of cards and an index through newInstance and confirm that both come back unchanged from the arguments Bundle.